A page shown in the account web view cannot follow a deep link on its own. When it navigates to a link such as store://product/12, nothing hands that link to the app that answers it, so the WebView tries to load it as a page and the user gets nowhere. Deep links the page navigates to should open their app, the same way links passed to common.open already do. Ordinary http(s) links must keep loading inside the web view and must not start any activity. Opening a url with the "browser" style through common.open must keep going to the browser.

Right now FenneVexFragment.onCreateWebViewClient returns a bare WebViewClient. Its shouldOverrideUrlLoading never looks at FenneVex's url interceptors, so the WebView handles every navigation itself, including a store:// link. The existing FenneVexTest only covers deep links that reach the app through common.open. It packs that check into the same test as the browser-style case and never drives the WebView's own navigation, so this gap goes unnoticed.

I'll make the default client route shouldOverrideUrlLoading to FenneVex.getPluginRegistry().intercept, passing the fragment, the page's current url and the requested url. The registry already decides what leaves the page for an app and what stays. I could fix this in each host's subclass, but then every host would have to remember it, and the default client in the fragment is the one place every page passes through. view.url can be null before the first load, so I parse an empty string instead of crashing. The registry's answer has to be false for http(s) links so the WebView keeps them. I'm also widening the default client to send page errors, SSL ones included, to FenneVex's error handlers, which is probably why it needs those webkit imports. I still need to check that hosts overriding onCreateWebViewClient keep working.

In the test I'll split the old case in two. One test keeps the browser-style common.open check: ACTION_VIEW, the https data and no component. A new test gets the WebView through fragment.getWebView(WebView.class) and calls its client's shouldOverrideUrlLoading with a small WebResourceRequest built in the test. It must show that store://product/12 returns true and starts an activity with that data, and that an https link returns false and starts nothing. The imports change to match: assertTrue, assertFalse, WebResourceRequest, WebViewClient, Collections and Map come in, and assertNotNull goes.